The parameter names on the VideoListView interface don't match each other. The same DeleteCallback argument is called callback in deleteFile and deleteCallback in deleteEditPreparedList, and the file list is just files. I want consistent, descriptive names across the interface so implementers and callers read it the same way.

VideoListView declares showDetails(files), deleteFile(path, callback, reportResult) and deleteEditPreparedList(deleteCallback). Both methods take a DeleteCallback, yet the parameter has a different name in each. The doc comment says completion is reported through that callback, so it behaves as a listener. I'll name it listener in both places and rename files to fileList. Types, order and the reportResult flag stay the same, so every signature is otherwise unchanged.

This is Kotlin, and callers that use named arguments bind to the interface's parameter names. I still need to search the project for call sites that pass callback =, deleteCallback = or files = by name. Implementing classes that keep the old names will likely get a compiler warning about mismatched parameter names. I should rename those overrides to match. No behaviour changes, so a test only needs to confirm the project compiles and the existing deletion flow still reports through the callback.